The category screen's result handler no longer matches the rest of the project. The launcher interface now lives in the helpers package, and the category display's edited bitmap and photo view go by new names. The handler still imports the old packages and the old field names, so it does not compile. It should build again and keep its current behaviour.

Today ActivityResultHandler imports ActivityLauncher from the ui package and ActivityHelper from the helper package. It implements both ActivityLauncher.LaunchCallback and ActivityHelper.ActivityResultCallback. On RESULT_OK it reads Kids_CatagorySelect_Display.resultBitmap and sets it on display.photoImageView. When resultBitmap is null it shows Kids_Crop_Display.croppedBitmap instead. Any other result code logs "Result Cancelled".

The sibling callbacks, CatagoryResultCallback and CatagoryCropResultCallback, are moving to helpers.ActivityLauncher and to the names editedBitmap and photoView. I make the same change here, which is a rename plus dropping one interface. I drop the ActivityHelper interface and its import so the class implements only ActivityLauncher.LaunchCallback, like its siblings. Whether anything still registers this handler as an ActivityHelper.ActivityResultCallback needs a look before I remove it.

The behaviour does not change. A null target still throws at display.getClass(). A non-null edited bitmap still wins over the cropped bitmap, and a cancel result still only logs. The class comment says a target that is not a Kids_CatagorySelect_Display throws ClassCastException, and that also still holds.

A test should pin down three cases:
- RESULT_OK with editedBitmap set shows editedBitmap.
- RESULT_OK with editedBitmap null shows croppedBitmap.
- A cancel result leaves photoView untouched.